The deep-link handler interface is defined in several places under different packages: app.tv.client.base.ui.common.deeplink, app.tv.modules.base.mvp.handler.deeplink and app.command.deeplink. Start-screen command and deep-link handling also lives under client-specific packages. Modules end up depending on different copies of what should be one contract. We want a single shared deep-link handler contract that every module uses, and start-screen command handling consolidated under the shared start command package. Registrations must keep working.

Today StartRegistrar imports DeepLinkHandler from app.tv.client.base.ui.common.deeplink and StartDeepLinkHandler from app.tv.client.start.actions.deeplink. It registers OpenVideoDetailCommandHandler, from app.tv.client.start.command, as the CommandHandler keyed by OpenVideoDetailCommand's canonical name. Other modules reference DeepLinkHandler from app.tv.modules.base.mvp.handler.deeplink or app.command.deeplink. The live channel handler implements the app.command.deeplink variant. So the same concept is spread across several packages, which is the thing to fix.

I'm pointing every reference at one interface, app.deeplink.handler.DeepLinkHandler. I'm moving StartDeepLinkHandler into app.start.command, next to OpenPlayerCommandHandler and PlaybackCommandHandler. The open-video-detail handler becomes StartCommandHandler in the same package. The comment in the registrar warns that command handlers are keyed by the command class's canonical name, so moving or renaming a command class changes the key. That is why I leave OpenVideoDetailCommand where it is: the key string stays the same and only the handler class behind it changes. Handler classes can move freely. Command classes cannot move without updating whoever dispatches by that key.

Other importers of the old DeepLinkHandler packages need the same switch, and I probably still need to search for stragglers. Once nothing depends on the old interfaces they can be deleted. A test should check that resolving a CommandHandler for OpenVideoDetailCommand's canonical name returns a StartCommandHandler. It should also check that the start and live deep-link handlers both satisfy the shared interface.